On the Mine tab, the "积分充值", "我的积分" and "我的邀请" rows are visible but do nothing when tapped. The screens they should open (buying points, the points ledger, the invite list) work. But they were only wired up on the old Mine page, which the home screen no longer shows. Users therefore have no way to reach these screens from the Mine tab. These three rows should open the right screens from the Mine tab users actually see. The points and team tests should also check this through that tab rather than through a page nobody sees.

The Mine tab is NewMineFragment. In its setup it calls setOnClickListener(this) on a long run of rows: item_my_cailiao, item_my_shop, item_my_address1, tv_tuandui, tv_yue, tv_jifen and others. It never registers item_my_chongzhi, item_my_jifen or item_my_invite. The rows exist in the layout, since the tests find them by id, but a tap on them goes nowhere.

PointsTeamTest did not catch this because it never used the real tab. A legacyMine helper creates a MineFragment, adds it to android.R.id.content of HomePageActivity with commitNow, and returns its view. The scores and invite tests tap rows inside that fragment. They pass because MineFragment does handle these ids, but users never see that fragment. The tests were pinning a page that no longer ships, which is how the live tab drifted.

The fix in the app is to register these three rows in NewMineFragment next to the others. I still need to check that its onClick has branches for item_my_chongzhi, item_my_jifen and item_my_invite. Each should start BuyPointsActivity, MyScoresActivity and MyInviteActivity the way MineFragment does. If a branch is missing, I'll add it there rather than send users back to the old fragment. Swapping the home screen back to MineFragment is a route the old code suggests, but it would undo whatever NewMineFragment replaced. Keeping a second, hidden copy of the page alive only for tests is what caused this.

In the test I'll delete legacyMine and its Fragment and MineFragment imports, and go through the mineTab() helper the file already has. The calls become tap(home, R.id.item_my_jifen, …), tap(home, R.id.item_my_chongzhi, …) and tap(mineTab(), R.id.item_my_invite, …), using the id-based overload already used for tv_exchange_history. The scores test needs only one HomePageActivity, since both the jifen and chongzhi taps go through the same home.

To stop this happening again, the View-taking tap helper should assert button.isShown() before performClick. A row hidden by the layout then fails the test instead of passing quietly. isShown needs the view attached and every ancestor visible. If NewMineFragment hides any of these rows depending on user state, for example for users without a team or before user info loads, the test will fail, and I'll look at that layout logic rather than weaken the check. The new assertion applies to every tap in the file, including tv_exchange_history inside MyScoresActivity. Those should all be visible rows, but any that are not will show up straight away.

The tests should then pin down that tapping these rows on the real Mine tab opens BuyPointsActivity, MyScoresActivity and MyInviteActivity by class name. After that, the existing content checks run against those screens. MyScoresActivity should reach a tv_scores of 200 and list the +300 grant and the -100 transfer. ExchangeHistoryActivity should show six items. The invite list should include the direct invitees and exclude the second-level user u15000000134.